The panel bindings that the main screen uses for its tools name the same kinds of views differently. The background and filter bindings call their list `recyclerView` and their root `container`, the layer binding uses `layerList` and `layerPanel`, and font and color use `fontList` and `colorList`. Anyone writing code that opens a panel or scrolls its list has to look up which name each binding uses. We want every tool panel binding to expose its list and its root view under one consistent name, so the open, scroll and select logic reads the same for every panel.

In this deferred task, the background branch scrolls `getBackgroundBinding().recyclerView` to the photo view's filter position, then shows `getBackgroundBinding().container` through `m0_2.m`. Case 5 does the same with `getFilterBinding().recyclerView`, scrolling to the overlay image position, and shows `getFilterBinding().container`. The layer branch calls `getTop()` on `getLayerBinding().layerList`. The calls are the same in the background and filter branches and only the field names differ, so the inconsistency is in the bindings, not in the logic here.

I am renaming the binding members so that each panel's list is `list` and its root is `panel`. I could have kept `recyclerView` and `container` and renamed the others to match. But `panel` and `list` describe roles rather than widget types. The layer root is a `CoordinatorLayout`, so a type-based name would not fit every binding. Here I only change the field references. The `k0` scroll calls, the slider value and enabled logic, the adapter selection updates and the early return after the layer adapter's `i` call all stay exactly as they are.

The rename reaches beyond this file. The click handler uses `getAlignBinding()` and `getLayerBinding().panel`. The edit tool listener uses the font and background lists, and the component delegate uses the color list. Those call sites have to move together, and the binding classes or layouts that declare these fields need the new names too. Any reference I miss will fail to compile, which makes the change easy to check, although reflection or string lookups of view ids would still need a look. A test should open the background, filter and layer panels and confirm the following:
- the list scrolls to the current filter or overlay position
- the panel becomes visible
- the slider stays disabled at filter position 0